On devices set to a locale that uses a comma as the decimal separator, the compass-based activity matching in the scan screen breaks, because the six-decimal coordinate strings come out with commas. Output should always use a dot, whatever the device locale.

In the sensor callback, ScanEventActivity takes the compass heading from event.values[0] and builds a DecimalFormat with the pattern "#.######" to round values to six decimals. The no-argument-symbols constructor picks up the default locale's symbols. Under locales like German or French the output uses a comma, e.g. "12,345678". Anything that later parses that string back into a number, or compares it against coordinates from the server's JSON, probably fails or mismatches. That would explain why matching silently fails on those devices.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to that constructor. This pins the separator to a dot while keeping the pattern and its rounding unchanged. Locale.ROOT would work too. I could also drop formatting and round numerically, but that changes more behaviour than I need. Other DecimalFormat or String.format uses in the project may have the same issue and still need a look. A test should set the default locale to one that uses a comma and check that the formatted value contains a dot and parses back to the same number.